When the music converter runs ffmpeg to turn a track into Vorbis, its temporary ffmpeg log file can be left behind in the temp directory. This happens when ffmpeg fails to start or when something goes wrong before cleanup runs. Every conversion, whatever its outcome, should remove that log so failed attempts don't pile up leftover files over time.

Right now the log Path is created inside the try block with Files.createTempFile and removed by hand in two places. On timeout it is removed with deleteIfExists after destroyForcibly. On the normal path it is removed with Files.delete right after readAllBytes. Any IOException in between skips both deletions and leaves the file behind. The main case is the ProcessBuilder start failing because ffmpeg can't be launched. A failed read of the log does the same. An InterruptedException from waitFor also skips them. The catch block only logs and returns null.

I'll declare log as null before the try, assign it there, and delete it once in a finally block guarded by a null check. That covers every exit: timeout, non-zero exit, success, and both caught exceptions. Both manual deletions go away. I'll use log.toFile().delete() rather than Files.delete, because it doesn't throw, so a cleanup failure can't override the method's return value or hide the real exception. Deleting target on timeout and on non-zero exit stays as it is. A test should force the process start to fail, for example with a bad executable, and check that no coasters-ffmpeg log file remains. It should do the same check for the timeout and success paths.